On the dashboard, a user who grants location permission only when asked gets no location lookup afterwards, so their city is never detected. If the geocoder returns no sub-locality, locating can crash on logging a missing value. The city picker refuses to open when the cart exists but is empty. After categories load, the screen can stay blocked, with neither the list nor the "not available" view shown. Location updates also keep running after the screen is destroyed. The dashboard should locate the user once permission is granted, survive a missing sub-locality and unblock itself when categories load.

Today onCreate starts the lookup only when PermissionUtils says location is already granted. Otherwise it asks for permission with request code 100, and nothing in the activity handles the answer. startCurrentLocationUpdates seems to make its own request, probably with code 5445. A grant from either prompt is therefore lost until the activity is recreated. Separately, updateService, the adapter's callback, is empty. setupCategoriesView hides the list and shows BlockingView while it waits for that callback, so the screen stays stuck. The location view's click handler checks only getCartData()==null, so a non-null empty cart keeps the city picker closed even though there is nothing in it to lose.

My plan is to override onRequestPermissionsResult and handle both 100 and 5445 in one place. After calling super, I check fine and coarse permission with ActivityCompat and proceed if either is granted. I read the actual permission state instead of walking grantResults, because the user may grant only coarse and the arrays for a combined request are awkward to match. Then I create fusedLocationProviderClient and call startCurrentLocationUpdates. I could route back through PermissionUtils.initiateLocationLookup, but startCurrentLocationUpdates is the path that feeds the geocoding and city logic this screen relies on. I also add onDestroy to remove mLocationCallback when the client exists, so updates stop with the activity. The client may never have been created if permission was refused, hence the null check.

Several smaller fixes sit on that same path. getSubLocality can return null, as in a geocoded fix with only a locality. Log.d with a null message is likely to throw, so I log String.valueOf(mCurrentCity1). The comparison against "Tada" uses the locality, so it is unaffected. updateService will hide BlockingView and show either mSwipeRefreshView or mNotAvailableView depending on mUpdate, which ends the blocked state in both outcomes. The city-picker condition becomes null or size()==0. I also rewrite the onCreate comment to point at the new handler. The imports for PackageManager, Manifest, NonNull, ActivityCompat and LocationServices need checking and adding if missing.

The test should sign in and build the activity with permission absent. It then grants ACCESS_FINE_LOCATION in the shadow application and calls onRequestPermissionsResult with code 100. Next it simulates a GPS fix whose geocoded place has a locality of "Vijayawada" and no sub-locality. This covers both the crash and the unblocking, since the test waits for "Restaurants" to appear in the category list. Finally it asserts that the stored city id resolves to the backend's Vijayawada entry.